The photo dialog always shows both "take photo" and "pick photo", and it never shows a title, even when a caller builds it with a choice of options or a heading. A dialog built for picking only should hide the camera option, and a given title should appear.

The dialog's setup method wires click listeners on tv_take_photo, tv_pick_photo and tv_photo_dailog_cancel, but nothing in it reads isShowTakePhoto, isShowPickPhoto or title. So those values, which the constructors probably store, have no effect on what the user sees. In the setup, right after the listeners, I set each option's visibility from its flag, VISIBLE or GONE. GONE rather than INVISIBLE means a hidden row takes no space. The title view tv_photo_dialog_title only gets its text and becomes VISIBLE when title is non-null and non-empty. Otherwise it stays as the layout defines it, so the layout still needs a look to confirm it defaults to gone. Casting to TextView needs the android.widget import.

A test should build a pick-only dialog with no title and check that take is GONE, pick is VISIBLE, and the title is GONE. It should also build the dialog through the title constructor and check that the title view is visible with that exact text.